The observer that fills in the product text share page still refers to its library types and calls by unclear short names. The result type is `j.a.a.d.a_2`, dispatch goes through `j.a.a.b.a_2.a`, and the code also uses `.f(true)` on the refresh layout, `exception.a()` and `ToastUtils.c`. Nobody can tell from reading it what it does, and it no longer matches the other observers, which use the JetpackMvvm `ResultState`/`parseState` API. It should use the libraries' real public names, and the page should behave exactly as it does today.

Today `ProductTextObserver` observes a `j.a.a.d.a_2<ProductTextShareResponse>`. In `onChanged` it hands the fragment, the result and its two handler objects to the static helper `j.a.a.b.a_2.a`. On success, `ProductTextSuccessHandler` calls `.f(true)` on the `SmartRefreshLayout` and then fills the title, price and purchase price views, plus further fields. On error, `ProductTextErrorHandler` checks `exception.a() == 10002`. If that holds and the fragment still has an activity, it opens the PDD auth popup. It then always toasts "获取分享信息失败" through `ToastUtils.c`. None of these names says what it means.

The other observers are moving to the readable API. `UserInfoObserver` and `PictorialObserver` now take `ResultState` and call `fragment.parseState`, and the new activity-side `ProductTextShareObserver` takes `ResultState` and calls `activity.parseState`. So I change this one to match. The observer type becomes `me.hgj.jetpackmvvm.state.ResultState`, dispatch goes through the `parseState` extension on the fragment, and I add the import for it. The cryptic calls become their real names: `finishRefresh(true)`, `errCode` and `ToastUtils.showShort`. I keep the two named handler classes rather than rewriting them as lambdas the way the sibling observers do. Keeping them limits the change to renaming, so the routing and comments stay valid.

The behaviour must not move. Code 10002 still opens the `Platform.PDD` popup whatever the product's platform is, and the toast still shows after it. A detached fragment still skips the popup. The success path still uses `requireView`, so it must still only run while the view exists. `finishRefresh(true)` keeps the success flag that the old call passed. `parseState` receives more arguments after the error handler, and I need to check that they still fit the extension's signature and mean the same thing in the same order. I also need to check that the popup call inside the error handler compiles against the current `OpenUtils` and `Platform` members, since `PictorialObserver` now uses `OpenUtils.showAuthPopup` with `Platform.PDD.value`.

A test should cover these cases:
- A success result finishes the refresh and fills the title, price and purchase price views.
- An error with code 10002 shows the auth popup and also the toast.
- Any other error code shows only the toast.
- A 10002 error on a detached fragment shows the toast without a popup.